The holder that sets up the last-frame page calls an unclearly named support helper, `m.b`, with a bare `1` to turn on uniform auto-sizing for `viewLastFrameTextUp`. It should use the readable, documented support-library API so the intent is clear and the call survives library updates.

Right now `ViewLastFramePageHolder` imports `android.support.v4.widget.m` and calls `m.b(viewLastFrameTextUp, 1)` under the comment "Uniform text auto-sizing". Nothing in the name or the magic `1` says what it does. The comment tells me it is meant to be the support library's auto-size setup. The public form of that is `TextViewCompat.setAutoSizeTextTypeWithDefaults`, and `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` is the named constant for uniform sizing, so I switch to both. Behaviour on the text view should stay the same: uniform auto-size with default granularity and bounds.

I only need to change the import and that one call. The `Build` and `Html` imports and the rest of the constructor stay as they are. Other places that reference `android.support.v4.widget.m` probably need the same cleanup, and that still needs a look. To test it, I check that `viewLastFrameTextUp` reports `AUTO_SIZE_TEXT_TYPE_UNIFORM` through `TextViewCompat.getAutoSizeTextType` after the holder is built.